When recoloring a font image, the code patches the PNG palette and recomputes the PLTE chunk's CRC. It finds the CRC span by reading only the single byte just before the chunk type. Chunk lengths are four-byte big-endian values. The CRC span should come from the full length field so the checksum lands where the chunk actually ends.

Right now plteEnd comes from imgData[PLTE_START - 1] plus 4. That is the low byte of the PNG chunk length, read as a signed Java byte. It works for the small length in the comment: 6 gives 10, so the CRC goes at PLTE_START+10 to +13. A palette longer than 127 bytes would make that byte negative, though, and anything over 255 would lose its upper bytes. The CRC would then be computed over the wrong span and written at the wrong offset.

The fix is to read the whole four-byte length at PLTE_START - 4. I'll use GVInputPacket's readBigInt on imgData rather than hand-assembling the bytes, because that helper already exists. I still need to check that readBigInt is big-endian and unsigned enough for this use. The comment's "length byte" wording gets corrected too. A test should cover a palette of 6 and one above 127 bytes, checking the CRC offset and value.